ExitNoRatingListener calls getSharedPreferences("PPPrefs", 0) and needs a comment to explain that 0 means private mode. The mode should be readable at the call site, matching the other listener that writes the same preferences, so readers need neither the comment nor the value memorized.

Right now onClick in ExitNoRatingListener opens the "PPPrefs" preferences with a bare 0 for the mode. The comment above it first says that 0 is MODE_PRIVATE, then says commit() writes synchronously so the choice is stored before finish(). The mode half of that comment only exists because the literal is opaque. Replacing 0 with Context.MODE_PRIVATE keeps the value identical, so behaviour cannot change. It also lets the comment shrink to the commit() point, which is still worth keeping. That needs an import of android.content.Context.

I'm not introducing a helper or shared constant for the preferences name. That would touch more code than this readability fix warrants. ExitRatingListener gets the same treatment, so both exit paths read the same way. The other files in this pass only rename confusing parameters and locals. Nothing new needs testing, because the mode value and the saved "delayedTrackingRating" flag are unchanged.